The code still carries lint noise and readability problems. There are redundant casts on findViewById results, Android API levels written as bare numbers such as 33 and 23, imports that become unused, and vague names like path2, m, s and log. The code should read clearly and build without these warnings, with no change to what the app does, so that later work is easier.

In LocalFragment, PERMISSION picks READ_MEDIA_AUDIO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. I want the condition written against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold stays the same. The LoadStateObserver call casts view.findViewById(R.id.status) to TextView. Since findViewById is generic, that cast is redundant as long as the constructor's first parameter is probably typed TextView, and inference then picks the type. Dropping the cast leaves the TextView import unused, so it goes too.

The same cleanup applies in the other fragments that build a LoadStateObserver: CategoryFragment, SearchMusicFragment and DubsFragment. It also covers the casts in DoneActivity and AdLoadedListener, and the `< 23` check in BaseAppCompatActivity, which becomes VERSION_CODES.M. Renames such as path2 to videoPath and m to retriever are local to their classes. There is no new behaviour to test. The main thing to confirm is that everything compiles and the permission prompt still asks for the same permission on each API level. I also still need to check that no overloaded LoadStateObserver constructor makes the inference ambiguous.